The loan-offers success screen's view model builds its reload pipeline with calls whose names, `Observable.S`, `.o0` and `.J()`, are unclear. Anyone reading it cannot tell what it does. The pipeline should be written with the standard RxJava operators so its intent is readable and matches the other view models.

In `GarreZoSuccessViewModel`, `init` combines `onInit()` and `onRetry()` through `Observable.S` and maps each signal with `.o0` to `loadLoans`. That function calls the use case, converts it with `.J()`, and then applies IO/main scheduling and `mapCompleteToResource`. The comments say it loads on the initial signal and on every retry. The comment in one sibling view model, `BusinessOffersFilterViewModel`, says `S` merges the triggers and `o0` switches to the latest load. So the operators are `Observable.merge`, `switchMap` and `toObservable()`, and I rename them to those.

I keep `switchMap` and don't use `flatMap` or `concatMap`. A retry should cancel a load that is still running, and that is what the existing behaviour does. The rest of the chain stays as it is: the scheduling helpers, `mapCompleteToResource`, and `subscribeWithCallbacks(_renleRioLiveData)`. The same renaming has to happen in the other view models that use this pattern. A test should check that init and each retry both trigger a load into `_renleRioLiveData`, and that a retry arriving mid-load supersedes the earlier result.